The approval-record lookup on the travel approval order detail screen builds its request from a truncated, approve-package class named GetOrderApprovalRecordsRequ. It should use a properly named order-approval-records request in the flight request package, so the call shares one request type with the rest of the app.

Today getOrderApprovalRecords in TravelApprovalApplyOrderDetailActivityChangs creates a GetOrderApprovalRecordsRequ from the approve request package. It sets orderNo to orderID and orderType to "7", the same type andPass passes to approveOrder. The name is clipped, which is unclear, and it sits apart from the other flight requests. A properly named GetOrderApprovalRecordsRequest now exists in cn.fenritor.vip.flight.request, extending BaseRequest, with orderNo, orderType and dataType fields. So I only need to switch the import and the construction to it. The setters this method calls, setOrderNo and setOrderType, keep the same names, and the values sent stay the same.

I leave dataType unset here, as this method does today. I still need to check whether the old class set it by default, and whether anything else still refers to GetOrderApprovalRecordsRequ before it can go. I will also confirm that the response type, getOrderApprovalRecordsResponse, still matches. A test should confirm the request still carries orderID and order type "7" and that the approval records still load into the list.